When a saved ES flow is resumed, the caller gets back a stale record that lacks the final answer fields and success status set by the flow's EndAction. A resumed flow should return the same completed response as an uninterrupted run, so callers can trust it.

In both resume paths, after process.nodeAutoExecute(), the result is read from the process context attribute "TransRecord". For a flow that ran straight through, that object is probably the same record EndAction finishes. After a save and reload, though, the attribute holds its own copy of the record as it stood when it was first set. In CreditLimit-T, that means the copy from StartAction, so Score, Grade, CreditLimit, Approved and the success flags never reach it. I could try to refresh the attribute from EndAction, but that touches every flow's actions. The simpler fix is to read what EndAction declares as its output, using serviceNode.getOutputParameterValue("EndAction", outputName), in both places.

One case still needs a look: if the resumed flow fails again before EndAction runs, that output is probably empty. CreditLimitAction writes its error answer on the attribute record instead, so that path has to be checked. A test should resume a CreditLimit-T flow saved after a CreditBureau failure and assert that the response carries the four answer fields and ResponseFlag "0".